On the community screen, the pull-to-refresh spinner and the "load more" footer can get stuck. This happens when there is no network, and when location lookup fails and only a "定位失败" toast appears. The UI should recover in both cases so the user can retry. Today the list looks like it is loading forever.

When the network check fails, the current code only shows the "你的网络不给力啊" toast if the fragment is added. It never tells swipeRefresh to stop, so a pull-to-refresh spinner keeps spinning. The location callback has the same gap. When location comes back null it toasts "定位失败" and returns. onLocationReceived is never reached, so nothing resets the refresh spinner or footerLoader. For a load-more request, page has probably already been incremented before the location request. That leaves the counter one ahead, and the next attempt would skip a page.

I want to fix this at the two failure points and not add a shared error handler. They are the only places where the flow ends without reaching the normal completion path. In the location failure branch I decrement page only when it is above 1, so it never drops below the first page. I set footerLoader to the Error state with the 1000L delay the footer API takes, and stop swipeRefresh. Both views get null checks, because the callback may arrive after the view is gone. I should still look at whether the network-failure path also needs the page decrement. A test should cover a null location during load-more and during refresh, and confirm that page, the footer state and the spinner are all restored.